The transaction history screen misbehaves in a few situations. When the list is empty, pull-to-refresh only asks for recent transactions, so a screen that never loaded stays empty. A network reply that comes back after the screen has been closed still tries to update it. An unsuccessful reply shows nothing at all. Refresh should load the first page when nothing is cached, late replies should be ignored, and failed replies should show an error to the user.

Right now `onRefresh` always calls `requestTransacaoRecenteList()`. That probably builds on the newest cached transaction, so with an empty `findTransacaoList()` it has nothing to anchor to, and the first load never happens through a swipe. I'll branch on whether the list is empty. When it is, I call `requestTransacaoList("PRIMEIRO", null)`, which is the same entry point used for the first page. Otherwise I keep the recent request. In the response callback the success branch fills the adapter and calls `showContent`, but any other non-400 response falls through silently. I'll add two fallbacks. With no cached items, `mProgressLayout.showMessage(R.string.mensagem_erro_inesperado)` puts the message in place of the list. With items already on screen, `Dialog.toast` shows it and leaves the list visible, which matches the pattern `onFailure` already follows.

Both `onResponse` and `onFailure` run after the fragment may have been torn down. If `mRealm` is closed, then `findTransacaoList()` and the views are no longer usable. I'll reset `atualizar` and `requisitando` first, so that state stays consistent, and then return early when `mRealm.isClosed()`. I'm using the Realm state as the signal instead of `isAdded()` because Realm access is what would actually fail. It probably gets closed in the teardown, and that still needs a look to confirm. Tests should check that a refresh on an empty list requests the first page, and that a reply arriving after close leaves the views alone. They should also check that a failed reply shows the inline message when the list is empty and a toast when it is not.